The break-rules screen, with its tab pager, title back button and "add car" button, is built on support-library classes with unclear one-letter names and on ActivityUtil helpers such as goBack and startForResult that are being retired. We want it built on the standard fragment pager classes and the consolidated ActivityUtil navigation calls, with unchanged behaviour: back closes the screen, and adding a car still returns a result.

BreakRulesActivity imports android.support.v4.b.k, p and s. TabPagerAdapter extends s, takes a p in its constructor, and returns k from getItem by casting the entry from fragments. The usage shows these are the fragment, fragment manager and fragment pager adapter types, but the names say nothing. I will switch to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, which the rest of the app is moving to. I keep the cast in getItem because fragments is probably typed more broadly than Fragment. The title back click calls ActivityUtil.goBack, and the right-image click starts AddBreakRulesCarActivity through ActivityUtil.startForResult with request code 101. Both helpers are being folded into finishActivity and startActivityForResult, so every caller has to move at once or the build breaks.

The main risk is that goBack did more than finish the activity, for example bookkeeping in an activity stack. I need to check that finishActivity does everything goBack did. The same goes for startForResult against startActivityForResult. Request code 101 stays as it is, so the onActivityResult handling needs no change. A test should check that every tab's fragment shows in the pager, that tapping the title closes the screen, and that adding a car sends its result back on code 101.